The element graph panels and the junction results panel show an execution time in their legends, but each panel reads that time in its own way. I want every results panel to show the time stored on the run, optimizer, forecast or analysis record being plotted, the same way everywhere.

In ElementGraphPanel2 the switch on kind picks a record and reads a time from it. Kind 1 goes through runRecord.getResults(), kind 2 calls getLastOptimizeTime, kind 4 calls getLastForecastTime, and kind 3 calls getLastAnalysisTime. ElementGraphPanel uses the same calls. JunctionResultsPanel does not use the record at all: it reads global state such as RunTracker.getCurrent() and static getters on GraphPanel3, NodeSelection and EditableTree. So the panels can disagree about which time belongs to a result. The cleanest fix is to read the time from the record in every panel. I will use runRecord.getEntry().getLastComputeTime(), optimizerRecord.getLastOptimized(), forecastRecord.getBasinExecutionTime() and analysisRecord.getLastComputeTime(). I still need to confirm that each of these returns the stored execution time for its record type.

The switch has no default case. For an unknown kind, ht stays null and execDt stays empty, and that behaviour stays the same. How a null or undefined time is handled further down in this file still needs a check. JunctionResultsPanel already tests for both and leaves the legend without a time. ElementGraphPanel and JunctionResultsPanel must get the same mapping, and the other callers of the old accessors still need to be found. A test should check, for each kind, that the legend time equals the time stored on that record, and that an unknown kind or an undefined time produces no time.